In DirectorService, the onDestroy trace log claims to come from onServiceDisconnected, so anyone reading logcat is misled about which lifecycle callback ran. A lambda parameter named `character` also implies a value that does not exist. Names and log text should say what actually happens, with no behaviour change.

Today onDestroy clears isRunning, then logs "[onServiceDisconnected] componentName=onDestroy" before calling director.stop(). The tag is probably left over from a ServiceConnection callback. When I trace teardown in the logs, it reads as if a service connection dropped, not as if the service itself is being destroyed. I'll change the message to just "[onDestroy]" to match the log style elsewhere. Elsewhere, a delayed Observable built from fromArray("") calls subscribe with a lambda parameter named `character`. The emitted empty string is never used. The subscription only exists to post StatusEvent after 300 ms. Naming it `ignored` makes that clear.

This is a readability pass only. It matches the renames in the related files, such as triggerAtMillis, nowMillis and type(). The ordering, the 300 ms delay and the else branch that posts StatusEvent right away all stay the same. A test should only confirm that StatusEvent is still posted in both branches. I should also check whether any log-based tooling matches on the old message text.